Each singleton state class (PlayGamesUiStatus, NavigationStatus, EndGameUiStatus, LoginEndGameResultUiStatus) exposes two static fields for one object, a lowercase `instance` and an uppercase alias. Callers mix the two. The state classes should have one canonical singleton field, and every caller should use it.

Today each state subclass, such as PlayGamesUiStatus.Dismissed and Resumed or NavigationStatus.Back, declares `instance = new X()` and then `INSTANCE = instance`. Both names refer to the same object, so behaviour is the same either way. The problem is confusion and drift: EndGameViewModel's onPlayAgainClick and onDismissClick post `Dismissed.instance` and `Resumed.instance`, and TutorialViewModel seeds its state with `Back.instance`. Other code probably uses `INSTANCE`. I'm keeping `INSTANCE`, because that is the name a Kotlin-style object singleton exposes and what callers most likely expect. I'm dropping the lowercase field instead of deprecating it, since keeping both is exactly the ambiguity I want to remove.

Removing `instance` breaks every reference to it at compile time. So I will switch these view models to `INSTANCE`, and the rest of the project still needs a search for `.instance` on these state classes. Identity stays the same, so equality checks and when-style matching keep working. A test should check that onPlayAgainClick emits the Dismissed singleton and onDismissClick emits Resumed before the job is disposed, and that the job is skipped when it is null.